The screens that show a banner ad each give the field holding the `BannerAd` a different name. In this view it is `adHelper`. Elsewhere it is `adManager` or `loader`. The layout container in `loadAd` here is called `frameLayout`, although it is a `LinearLayout`. This makes the views harder to read side by side and easy to misread when someone touches the ad lifecycle code. The field should have one name across these views, and local names should describe what they hold. Behaviour must not change.

In this view the banner lives in a field named `adHelper`. `onResume` refreshes connectivity and calls `loadAd` when the device is offline or no banner exists yet, then resumes the banner if there is one. The pause and destroy paths forward to the banner when it is non-null. `loadAd` looks up `R.id.adView` into a `LinearLayout` named `frameLayout` and clears it. It destroys and nulls any earlier banner, returns early when offline, and then creates a new `BannerAd`, attaches it, loads `"SMART_BANNER"` and shows it inside a try that ignores exceptions. None of that is wrong. The names are the problem: `adHelper` sounds like a utility rather than the ad itself, and `frameLayout` names a layout type the variable isn't.

I'm renaming the field to `bannerAd`, which matches its type and is the name I'm giving the same field in the question list, category list and test result views. I'm also renaming the local to `adContainer`, since what matters is its role and not its class. I'm not taking the chance to make this view use the `setAdSize`/`setContainer`/`load` sequence the question list and test result views call. Here it uses `attachTo`, `load(String)` and `show`. I'd need to check how `BannerAd` defines both styles before merging them, and that would no longer be a pure rename.

Every use of the field has to move together: the null checks in `onResume`, the pause and destroy paths, and the teardown and creation in `loadAd`. The explanatory comments stay as they are because they don't mention the old names. No new behaviour needs a test. A compile plus the existing checks that ads resume, pause and clear offline should be enough to confirm the rename is complete.